Taps in the discussion list should behave like those in the comment list: the login dialog buttons, the like and dislike buttons, and the image, video and voice attachments. The shared click listener classes used by the discussion screen need one clear way to reach the adapter's own handling for each tap. That handling must keep the current rule: a user who is not logged in and presses like or dislike gets the login dialog, not a vote.

The adapter already has instance methods for each action: goToLogin, dismissLoginDialog and dismissDialog for the dialog buttons, and openImage, openVideo, playVoice and stopVoiceAndPlay for attachments. Like and dislike need more. They check sharedPreference.isLoggedIn() and then either call listener.OnclickLike or listener.Onclickdislike with the position, listinfo and the holder's tv_like, tv_dislike and progress view, or fall back to showdialogin(). The listener classes for this screen (DiscussClickListener, DiscussHolderClickListener, DiscussPositionClickListener) need fixed entry points they can call with the adapter, and with the position and ItemViewHolder where relevant. I am matching what Adapter_Comment gets: static methods that take the adapter as their first argument and forward to it. I prefer this to giving the listeners direct access to the adapter's fields, because the login check and the choice of progress view stay in the adapter.

The mapping has to stay exact. The first holder click is like and uses progress_like. The other holder click is dislike and uses progress_dislike. The item clicks run first to image, second to video, third to voice, and anything else to stop-and-play. I still need to check the listener classes and the view binding, so that each view id sends the right ordinal. A test should cover four cases. A logged-out user gets showdialogin and the listener is never called. A logged-in user reaches OnclickLike or Onclickdislike with the correct progress view. Each ordinal reaches its intended method. The position is passed through unchanged.